On the device settings screen, toggling a switch can leave the app stuck. If the switch command request fails on the network, or the server's reply cannot be parsed, nothing happens: the waiting state is never cleared and the user gets no feedback. The stored switch states also grow each time the screen's state is refreshed, so the list drifts out of step with the nine switches. A later command can also pick up the previous command's result. Every switch action should end visibly and use only its own result.

Today `tagList` starts empty, and the refresh routine appends a "0" for each entry in `switchImageList`. Each time that routine runs, the list gets longer, so position-based reads and writes no longer line up with the switches. Any code that indexes into `tagList` before the first refresh would also fail. I'll create the list with nine "0" entries up front and have the loop overwrite by index. The comment already says nine switches, so the size stays fixed. The catch is that if `switchImageList` ever holds more than nine images, `set` will throw, so I should confirm it is always nine.

In `switchSetting`, the Volley error listener is empty, and the `JSONException` branch only prints the stack trace. Whatever is waiting on the result, probably the progress dialog shown before the request, never hears back. I'll send the existing message 4 in both places, the same way the sibling screens report failures. I still need to check that message 4 in this activity's handler dismisses the dialog and tells the user, rather than doing something else.

`resulte` is probably written by a response callback and read by a background thread that polls for the command status. I'll mark it volatile so the reader sees updates. I'll also reset it to an empty string at the start of `switchSetting`, so a "1" or "0" left over from an earlier command isn't taken as the new outcome. A test should cover three things. Refreshing the state repeatedly must keep `tagList` at nine. A failed request or an unparseable reply must trigger message 4. A second command must not finish on the first one's stale result.